The abstract initializer on Enemy declares parameters named after unrelated concepts, such as bullet fire counters, jump counters and defence timers. Concrete enemies actually receive reveal animation IDs, health, damage, wave origin and bounty. The declaration should describe what callers pass, so subclasses and callers read correctly.

Enemy declares an abstract init taking shape, gTantra, then six ints, a boolean and a final int. The parameter names (x, y, bulletFireCounter, totalBulletFIredCounterMax, jumpCounterMax, defenceTimeCounter, isGeneratedByRoofWave, healthPercent) probably do not match what the subclasses do with those slots. As I understand it, the values passed are the center, right and left reveal animation IDs, a rolled-jump animation ID, character health, damage, a wave-generated flag and a bounty. Anyone reading the abstract signature gets the wrong idea of the contract.

I only rename the parameters. I keep their types, order and count, so every override and call site still compiles unchanged and runtime behavior is the same. Reordering or adding a parameter object would mean touching every subclass, and that isn't needed. I still want to check that each subclass override uses these meanings in the same positions, especially the boolean and the last int. Overrides may also want matching names later. A compile of the project is the main check. No behavioral test is needed beyond confirming existing enemy tests still pass.